In refresh(), the storage-permission result goes into a local variable `access`, and the next statement only copies it into `storageOk`. The extra variable adds a step without adding meaning. The wanted outcome is the same check written straight into the field, with no change in behaviour.

refresh() runs one check for storage access. On Build.VERSION_CODES.R and newer it calls Environment.isExternalStorageManager(). On older versions it checks that READ_EXTERNAL_STORAGE is granted. The ternary stores the result in a local boolean `access`, and the line right after it assigns that to `storageOk`. I find no other use of `access` in the method's visible lines, so the local is only a staging value. If the rest of refresh() reads it anywhere, I need to switch that read to `storageOk` before I drop the local.

I will assign the ternary to `storageOk` directly. The comments above it already explain why the version split exists, so an extra local name adds nothing. The field receives the same value in the same order, before the game-folder logic that follows. Nothing else has to change, as long as no later code reads `access`. A test should confirm that `storageOk` still reflects permission state on both sides of the R boundary, including the denied case where the game is never found.